The settings test seeds saved preferences by hand: it builds a map of preference names to values and syncs it into the app's shared preferences, with the same boilerplate repeated in the start and map tests. Each test should be able to state the preferences it needs in one short, readable call. That keeps the tests focused on behaviour and stops the seeding code from drifting between classes.

Right now savedPreferencesFillTheWidgetsAndSalvaStoresTheChanges builds a HashMap of PrefNameEnum to String, puts MAP_TYPE, RADAR_RANGE, MAP_POI and MAP_GESTURE, and then calls PrefManager.sync with the application and SHARED_PREFERENCE_NAME. MapTest already has a private varargs helper that does this from name/value pairs, and StartTest does it with a singletonMap. I move that helper into AppTestSupport as a protected static method and call it from all three classes. It keeps the helper's approach of resolving names through PrefNameEnum.valueOf. A typo then fails at run time, not compile time, but the call reads like the settings it describes, and the existing helper already accepts that trade.

The pairs must stay in order and even in number. An odd count would read past the end of the array, so I keep each call's pairs carefully aligned. The values are the same constants as before: "TERRAIN", RadarRangeValue._20KM, Flag.SI and Flag.NO. After this change, SettingsTest no longer uses HashMap, and that import goes. The test should still check that the spinner and other widgets show the seeded values, which confirms the helper writes to the same preference file as before.